After deleting selected videos, the gallery should reliably show the "Empty" toast and load the banner once nothing is left in the list. The delete flow and the row-tap flow should also agree on one selected position for the adapter, so the selection clears properly after a delete.

Right now the delete listener resets `adapter.selectedIndex` to -1 after each item. The gallery's toggle logic writes `adapter.currentSelectedIndex` instead. With two fields, the reset after a delete probably never touches the value the tap path reads, so a stale position can survive. I'm moving both sides onto one adapter field, `selectedPosition`. That means the adapter's declaration and any other reader of the old names still need a look.

The empty check uses `gallery.mediaFiles.size() <= 0`. That list is probably not what the adapter displays after removals, so it can disagree with what the user sees. I'll test `gallery.adapter.items.size()` instead, since those are the rows `gallery.adapter.a.b()` has just refreshed. The scan callback also changes to a different client class, which I still need to confirm exists and does what the old listener did.

A test should delete every item and expect the toast and banner. It should also delete only some items and expect no toast, with the selected position back at -1 afterwards.